The probe graph plots readings in Fahrenheit even when the user has chosen another unit in settings. The graph dialog, the inline graph on the temperature tab and the exported temperature log should all show readings in the chosen unit, so that they agree with the temperature text and the rest of the app.

Right now the probe graph dialog's appendGraphData passes entry.getRawTemperature() both to _chartView.addValidEntry and to updateTemperatureText. That raw value is the stored Fahrenheit reading, so a user on °C sees Fahrenheit in the chart and in the current-temperature label. The history repository is meant to convert to the requested unit when it reads, but every consumer reaches past that conversion through getRawTemperature. I'll give ChartEntry a getTemperature() accessor that returns the reading in the requested unit. For now it just delegates to getRawTemperature, which leaves room for the repository to supply converted values. Then I'll switch consumers to it: this dialog, GraphProbeViewHolder, valueOrDash in TemperatureLogExporter, and toDataPoints in StartGrillSessionUseCase. That use case should request UnitSystem.METRIC, because the session history is kept in Celsius.

Disconnected entries stay on the timestamp-only path, since their temperature means nothing. I still need to check that every ChartEntry implementation returns a converted value. A Robolectric test should switch the temperature tab to graph mode, pick °F on the settings page and assert that the chart's Y max is about 160 when the probe reads 160.